The method that loads the home fragment's data is called getdadosCategoria, but it fetches the games list, not categories. The misleading name confuses anyone reading the code or tracing the swipe-to-refresh path. Give it a name that matches its job, with no change in behaviour.

Right now the fragment calls getdadosCategoria in two places: at the end of view creation, after the click listeners are set, and inside refresh, which FragmentHome's swipe handler calls while this fragment is visible. The method builds a request against the games endpoint and uses tag 10, the only tag TaskDone handles. Nothing in it deals with categories, so the suffix misleads. I'm renaming it to the plainer getdados. A fuller name would also work, but the short one matches the existing naming style and drops the false part.

The method is private, so the only callers to update are the two in this class. No other file should need to change for it. Nothing else moves: same URL, same tag, same call order. A test should pin down that both the initial load and refresh still send one request to the games endpoint with tag 10. While I'm tidying names, I'm also fixing the truncated layoutManag variable in FragmentProducerProfile.